When a goods card in the mall opens the goods detail screen by its spec (a route like goodsDetail/null?goodsSpecId=…), the screen still loads the goods by its goods id alone and ignores the route's spec id and channel. The screen should load the goods by the spec id when the route gives one, and pass the channel along.

Today the lifecycle effect's observer waits for ON_RESUME. When it is the first load, or the user is back from another page, it calls viewModel.load(goodsId, away). The effect array already holds the route's goods, spec and channel, but only the goods id reaches the view model. A route that carries only a spec id, with the goods id being "null", therefore loads the wrong item or fails. I will pass effect[3] and effect[4], the spec id and the channel, into load. There the spec id chooses requestGoodsDetailBySpecId over requestGoodsDetail, and the channel goes to both. Because load gains defaulted parameters through @JvmOverloads, other callers keep working. I still need to check that indices 3 and 4 really are the spec and channel in the order the constructor stores them.

The view model's skip check must also compare the spec id. Otherwise a second spec of the same goods would be treated as already loaded. A forced reload after the user returns from a page still refetches. A test should open a goods card from the mall and check that the detail of that spec appears.